In EdtDispatcher, the field names don't say what they hold. The stored event is called `edtDispatcher` and the panel is called `edtDispatcher2`. Both look like references to another dispatcher. The fields and constructor parameters should be renamed after what they contain, so the class reads clearly, with no change in behaviour.

EdtDispatcher keeps a TransferPanel and, optionally, an Event. When `onEvent` runs on the EDT, it calls `TransferPanel.dispatchStatus` directly. When it runs off the EDT, it queues a new instance that carries the event, and that instance's `run` dispatches the stored event. The logic is sound. The trouble is the naming: the event field is `edtDispatcher`, the panel field is `edtDispatcher2`, and both constructors take the panel as `dispatcher`. Reading `dispatchStatus(edtDispatcher2, edtDispatcher)` in `run`, you can't tell which argument is the panel.

I'm renaming the fields to `event` and `panel`, and the constructor parameters to match, assigning through `this.`. I'm choosing that over new distinct parameter names because it matches the convention used in the sibling listeners I'm cleaning up in the same pass. One catch: `onEvent` has a parameter named `event`, which now shadows the field. That's fine, since the method uses the argument on purpose, and its comment already explains that the field may be null there. The existing comment stays. Nothing else changes: both fields are private, and the class's own name stays the same. The best check is a quick test that an event dispatched off the EDT still reaches the panel's status handling through `run`.